When a thread holds more than one Hibernate session, closing one of them can throw away another session's pending work, and closing all sessions can fail once several new sessions are open. Each session's work should survive unless that session itself is closed.

Today the close() handler in the session proxy, in txMode 1, rolls back whatever active transaction sits in transactionTL and then clears it. It never checks whether that transaction belongs to the session being closed. So if I close the session from getSession() after a getNewSession() session has saved something, that save is probably rolled back and commitTransaction() has nothing left to commit. Separately, closeSession iterates the per-thread tracking set while each close removes itself from that same set. With two or more tracked sessions, that iteration can probably break.

The plan is to roll back and clear the thread transaction only when it is inactive, absent, or the closing session's own, and to iterate over a copy of the set. In the test, the existing close-everything case gets a second extra session, and both must end up closed. A new test closes the first session while a second one has saved a person, then commits and expects the count to grow by exactly one.